The main screen is fragile at startup and teardown. If it is started from the launcher while the app is already running, it closes itself early and then crashes, both on the way in and again when it is destroyed. On a normal start, the bottom tab bar shows its selected tab but the matching page does not appear. Because the home screen is the app's entry point, this needs fixing: both startup paths should open and close cleanly, and the initially selected tab should show its page. The activity should also build against the current base classes and shared helpers.

MainActivity's onCreate has an early exit. When the incoming intent has the launcher category and the main action, it calls finish() and returns. That return happens before super.onCreate runs. Android requires super.onCreate on every path, so this launch path probably fails with a "super not called" error. I will call super.onCreate(savedInstanceState) just before finish() in that branch. I am not moving the normal super call, because the rest of the setup should keep its current order.

The same early path breaks teardown. The receiver that listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered late in onCreate, but onDestroy always calls unregisterReceiver(downloadReceiver). After the early finish, nothing was registered, and unregistering a receiver that was never registered throws. I could wrap the unregister in a try/catch, but that would also hide real mistakes. Instead I will add a receiverRegistered flag, set it right after registerReceiver, and check it in onDestroy. The flag starts false, so any exit before registration is covered.

The blank page comes from the order of calls on rgBottom. Right now check(initTabId) runs before setOnCheckedChangeListener(MainTabCheckListener(this)), so the first selection fires no listener and no fragment is shown. Setting the listener first and then calling check makes the initial CHECKED_MENU_ID, which defaults to tvNavHome, go through the same code as a user tap. A possible edge case: if the RadioGroup already has initTabId checked from the layout, check may not fire again. This still needs a look in activity_main.

The rest is keeping up with the APIs this file calls. The base class now seems to expose getLayoutResId() and isEventBusEnabled() as functions rather than Kotlin properties, so I will override them in that form. The hasTitleBar override goes away. I still need to confirm that the base class's default for it does not bring back a title bar on this screen. isNotEmpty now comes from app.util instead of app.ext. The application singleton is reached as MainApplication.mainInstance and is no longer nullable, so apkFileName no longer needs a safe call. MainAppInitRunnable is passed to postDelayed as MainAppInitRunnable.INSTANCE, which suggests it is now a singleton exposed through that field. showFragment seems to take a non-null fragment now. In each tab branch the field is assigned just before the call whenever it is null, so the !! is justified there. The market branch assigns inside nested conditions, though, so I want to re-check that marketFragment is always set before showFragment(marketFragment!!).

Other callers are moving with this. HomeFragment also switches to function-style getLayoutId() and isEventBusEnabled(). It reads MainApplication.mainInstance.selectedCity instead of cityModel, and it uses HomeBannerListMapper.INSTANCE. The city-switch callback now sets the selected city on mainInstance, stores it under SELECTED_CITY, posts it on the EventBus, and finishes. Everything should still compile together once every user of the old property names is updated.

Tests should cover four things, in the same Robolectric style as the new HomeScreensTest:
- Build MainActivity with a launcher-category MAIN intent. It should be finishing, and destroying it should not throw.
- Build it normally. The home tab's fragment should be attached and visible without any tap.
- Start it with a different CHECKED_MENU_ID in the extras. That tab's fragment should be the one shown.
- A normal create/destroy cycle should unregister the receiver without error.